Each Robolectric screen test builds its own in-memory SQLite database, creates tables by hand and installs a test database plus stub components. These per-test fixtures drift away from the real schema and wiring, and they must be torn down carefully between tests. Tests should instead use the database and components the test application already supplies, so each test only inserts the rows it needs.

Today the workout image click test creates a fresh SQLiteDatabase, runs DatabaseTables and ActivityInstanceTable to build the schema, and then installs it through TestAppDatabase.install. It also calls TestApi.installApplication("workout_editor_images") and StubComponents.install with a singleton map. Then tearDown has to call TestAppDatabase.uninstall. That is a lot of hand wiring that partly repeats what the application component should already provide. The other screen tests carry their own variants, some even with hand-written CREATE TABLE statements. I'll get the database from ViewUtils.getAppComponent().getSqliteDatabase() and keep only the INSERT of the plan row and the immediate IO scheduler hook. With that, the uninstall call goes away. Reset of RxJavaHooks and AndroidSchedulers stays in tearDown.

One thing to check: the app component's database probably has to start fresh for each test. Otherwise inserting _id 3 could collide across tests. The test should still show that a tapped image becomes the selected one in the editor opened for plan 3. Most sibling tests move to the same pattern in the same way, though the habits overview test drops its database and component setup altogether and the workout editor presenter test also changes how it waits.